After the overlay permission is granted, the main screen opens on the floating tab with the ball shown, but the accessibility half of the setup is not covered end to end. The row under the ball should say plainly that the accessibility service is still needed. Its Open button should show a confirmation dialog. Accepting it should land the user on the system accessibility settings, pointed at our service, with the guide page on top. When the user turns the service on and comes back, the row should disappear. Without the service the floating translator cannot work, so this step has to be reliable.

Right now `PermissionUtils.hasAccess` returns `isAccessibilityEnabled(context)`, which is just `AccessService.isRunning()`. `isAccessibilityEnabled` already answers the service question, so `hasAccess` is a second name for the same check. The helper below it is documented as covering both permissions, the overlay and the service. That makes the name read like the overlay half. If callers on the floating tab use `hasAccess` to decide whether the overlay is allowed, then a user who has granted the overlay but not yet the service probably gets treated as having neither. That would blur when the accessibility row should show.

The fix I want is to make `hasAccess` mean `context.canDrawOverlays()`. The service check stays in `isAccessibilityEnabled`. The other option is to keep `hasAccess` as is and rewire each caller. That spreads the same confusion across call sites, and the combined helper already expects two separate answers. I still need to go through every caller of `hasAccess` and confirm each one really wants the overlay state. Any caller that meant the service should move to `isAccessibilityEnabled`.

The existing `OverlayPermissionFlowTest` already drives the flow up to the main screen: it checks the screen on item 2 with the ball added. I'll extend that same test rather than start a new one, because the accessibility row only makes sense after that state.

The test should first pin down that `access_notice_tip` is visible and that its text mentions accessibility, case-insensitively. Next it clicks `grant_access_button`. The dialog may not appear synchronously, so I'll poll `ShadowDialog.getLatestDialog()` up to 100 times. Each round idles the main looper and sleeps 20 ms, until a showing dialog has an `accept` view.

Clicking accept must start an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. Its `:settings:fragment_args_key` extra must equal the package name, a slash, and `AccessService`'s class name, so the settings page highlights our service. The guide page follows with a delay. After idling the main looper for 500 ms, the next started activity should be `AccessGuideActivity`.

Last comes the return trip. I'll set up `AccessService` through Robolectric and invoke the protected `onServiceConnected` by reflection. That is probably what flips `isRunning()`, though I should confirm it. Then I drive the activity through pause, stop, restart, start and resume, idle the looper, and assert the tip is `GONE`. That shows the row is re-evaluated on resume and not only at creation.

One edge case worries me. `AccessService`'s running state is likely static, so it could leak into other tests in the same process. I should check whether anything resets it between tests.